This file and its neighbours reach Spark internals directly through org.apache.spark.util.Utils and the SparkSession and SparkContext members. That ties our code to one Spark build. They should go through the edge compatibility layer instead, so the code compiles against the Spark versions we target. Runtime behaviour must not change.

Right now the file imports Utils, together with the accumulator classes and class loaders, from org.apache.spark.util. It calls Utils and uses SparkSession and SparkContext as they come. Where the upstream signatures drift, as with createTempDir taking namePrefix instead of prefix, or where members are missing, the code breaks. The lowest-risk fix is to alias UtilsEdge as Utils in the import, so every call site keeps its name, and to import the SparkSessionEdge._ and SparkContextEdge._ members so session and context calls pick up the edge extensions without being rewritten.

I prefer this to editing each call site because the edit stays mechanical and easy to review. The same pattern applies across the other files, ThreadUtilsEdge included. Each call in this file that goes through these names still needs a check that the edge versions exist with matching signatures. Where an implicit could be ambiguous with a real member, I should watch for overload or shadowing surprises. Compiling is the main test, and the existing tests for session state should still pass unchanged.